The sign-in chain still refers to its mapping step by an old alias, SignInResponseFunction, which only points at SignInResultMapper. Two names for one thing make the sign-in flow harder to read and search. The presenter should use the real name, and the leftover alias should go.

Right now SignInPresenter builds the sign-in request and maps the result with SignInResponseFunction(signInteractor). That name is only a typealias for SignInResultMapper, declared in the file that collects the pieces of the sign-in chain. Its doc comment describes parsing the Authorize answer, clearing the sign-up session and saving the tokens. Because the alias is not a separate type, the behaviour does not depend on which name is used. Keeping both names makes readers look up the alias to find the real mapper.

The plan is to import SignInResultMapper directly in the presenter and call it in the .map step. Nothing else in the chain changes: subscribeOn io, observeOn ui, and the flatMap into SignInChainFunction. Then I delete the typealias and its comment. Any other code that still uses SignInResponseFunction will stop compiling, so I need to check the rest of the project for it before removing the alias. An existing sign-in test should still pass as it is, since the mapper itself stays the same.